The shared drawing batch, and every screen and widget that draws with it, uses an unclear one-letter type `s` whose methods are also single letters (`a()`, `c()`, and a constructor that takes a byte). Nobody can tell what these calls do. We want the standard libGDX `SpriteBatch` API used throughout, so rendering code is readable and builds against the library as documented.

Right now `GameView` builds its batch as `new s((byte) 0)`. Each frame it clears the screen, calls `batch.a()`, renders the current screen and any message, then calls `batch.c()`. The catch block calls `batch.c()` again so that a failed frame doesn't also break the next begin. I read `a()`/`c()` as begin/end, and the byte constructor as the default construction. So the fix is to switch the field type, the import and the construction to `SpriteBatch`, and to call `begin()` and `end()` by name. The control flow stays exactly as it is, including the recovery `end()` in the catch. I'm leaving the other single-letter types, such as `h` and `c`, for separate work so this change stays narrow.

Because `batch` is public and gets passed everywhere, every `render` and `draw` signature has to move together. That means `Actor`, `Button`, `TextBlock`, the menu screens, `FpsCounter`, `FontStyle`, `GoalFlash` and `Particle`. In `SettingsScreen` the `g.a(r,g,b,a)` tint calls become `setColor`, and other callers probably need a look too. A test should confirm that a normal frame runs one begin/end pair. It should also show that a frame which throws inside `render` still leaves the batch ready, so the next `begin()` works.